The splash screen opens its "check" and "FirstOne" preference files with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable directly in the code, with no change in behaviour for existing installs.

In initEvent, both getSharedPreferences calls pass the literal 0, and a comment beside them says "Mode 0 is MODE_PRIVATE" so readers know what that number means. The number is only meaningful to someone who already knows the constant's value, and the comment can drift from the code. Passing the named MODE_PRIVATE constant says the same thing directly, so that sentence can go. The rest of the comment stays, because it describes the fristloadone and fristload flags and their true defaults.

Since MODE_PRIVATE has the value 0, the files opened, their names and the stored keys all stay the same. Existing users keep their saved flags and will not see the privacy dialog or guide again. I am not touching the key names, which the nearby comment says must stay spelt exactly as they are. A test should show that a fresh install still shows the dialog and then the guide, and that an upgraded install skips both.